The schedules view model no longer builds against the current APIs it calls. The maximum temperature for the preconditioning range, the status checks on the "PostEVSettings" action event, and the Moshi clone helper all use forms the compiler rejects. The file should compile again with unchanged behaviour, so the schedules screen keeps its temperature range, clone logic and save-result handling while the related files are fixed too.

Right now `applyTemperatureToView` reads `Temperature.maxTemperature` as a property. The action-event handler reads `event.isFinalStatus` and `event.isSuccess` the same way. These members are probably declared as functions, so property syntax does not resolve, unlike `Temperature.minTemperature`, which still resolves as a property. The fix is to call `getMaxTemperature()`, `isFinalStatus()` and `isSuccess()` explicitly. The checks keep their meaning: the handler returns early on non-final events, and on success it promotes `updatedSchedules` to both `programSchedulesResponse` and `fetchedSchedules` as the same reference. In the clone helper, `moshi.adapter(clazz)` probably fails type inference for whatever type `clazz` has. Giving the type argument as `Any` settles it. I still need to check that the helper's return type and its callers accept the result typed that way.

Other files need the same kind of alignment. `ScheduleAttributes.programs` and its generated adapter become `MutableList`, `RepeatCcs2EvViewGroup` gets its own renames, and `HVACSettingsActivity` gets two new companion functions and reads `selectedRepeat.value`. A test should confirm that the range maximum equals `getMaxTemperature()`, that cloning keeps the schedule fields, and that only a final, successful "PostEVSettings" event updates the baseline.